Callers of DaoFactory get their data managers through numbered accessors such as getDao02, getDao03, getDao04, getDao24 and getDao27. Nothing in the name says which table or entity comes back. That makes code like the profile presenter's friend-cache update hard to read and review, and it is easy to grab the wrong manager. Each of these accessors should be named for the manager it returns, for example the friends manager or the user-info model manager. All call sites should use those names. Behaviour must stay exactly as it is now.

In UserProfilePresenter, two places refresh the local friend row after the user's own profile changes. In one, the code calls DaoFactory.getDao04().findByUserId, and if an entity comes back it copies the username, update time and gender, then calls saveFriend. In the other, it first checks getDao04().exists, then looks the row up, sets the username and update time, and saves. The only hints that getDao04 means the friends table are the FriendsEntity type on the result and the saveFriend method name. The same opaque numbering shows up elsewhere: getDao03 is user-info models, getDao02 is UserInfoBean, getDao24 is strangers and getDao27 is tag state.

This is a rename, not a redesign. I could add a lookup helper or inject managers into the presenters, but that would touch behaviour and lifecycles. Renaming the accessors keeps every call's target and order the same. In this file, getDao04 becomes getFriendsManager and the method calls stay put: exists, findByUserId, saveFriend. The existing oddities stay as they are. In the second block, the sync and refresh events still fire when exists is true even if findByUserId returns null. I'm not touching that here.

The accessors are declared on DaoFactory, so the old names have to go and every caller has to move with them. That includes UserInfoPresenter, UserInfoSync, ShareSelectFriendActivity, and FriendsManager itself, which calls back through DaoFactory. Other callers probably exist in files I haven't opened yet. The compiler will flag any I miss once the old names are removed. A test should check that each new accessor returns the same manager instance the old one did, and that a profile edit still updates the friend row's name and update time.